In the fast-withdraw flow's profession picker, the loading dialog can stay on screen over the list of occupations after it has loaded. The user then cannot see or pick an occupation. The test for this flow should fail whenever the dialog is still showing at that point.

In LanmaoWithdrawFastActivityTest, the profession screen opens and the test waits until shadowOf(profession).peekNextStartedActivity() is non-null. It then takes that started activity and goes straight to pick on R.id.text_first_level and R.id.text_second_level, and checks that "银行职员" comes back. Nothing checks that the loading dialog has been dismissed. Under Robolectric, the picks can still work on views that sit behind a dialog that is still showing, so a dialog left open over the occupations goes unnoticed. In the app, that dialog blocks the user.

The fix I want is a test assertion. Right after the next started activity is taken, I assert that ShadowDialog.getLatestDialog().isShowing() is false, and give a message saying that the loading dialog stays over the occupations. This needs a static import of assertFalse. One edge case: getLatestDialog could be null if no dialog was ever shown. In this flow a loading dialog is probably shown first, but that still needs a look. No production code changes here.